The operator handlers for creating, splitting and combining areas, creating lines, editing attributes and selecting all return bare integers. Some mean the kind of input wanted (7, 2, 8 and so on) and some mean whether the view needs a refresh (0 or 1). Readers cannot tell what they mean without looking up the interface contract, and a wrong number goes unnoticed. The values should be readable by name. Behaviour must not change.

In CreateAreaOperatorHandler, getRequestingType returns 7, 2 or 8 depending on currentStep. preProcess and the step that selects the target area return 0. The step that adds the new circuits and area returns 1. The same habit runs through the sibling handlers and RxPLCAGraph, where inputMode starts at 8 and paint tests inputMode==0. The 7/2/8 values are input-type codes that belong to the RxPLCAOperatorHandler contract. The 0/1 values are refresh requests that the RxPLCAUpdateListener side acts on. I will use named constants from those two interfaces: TYPE_SELECT_RAREA, TYPE_INPUT_POLYGON, TYPE_SELECT_ANY, and REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL. A local enum or per-class constants would break the int-based interface, so I won't use them.

Because the handler implements RxPLCAOperatorHandler, the TYPE_ names resolve without qualification. The REQUEST_ names need RxPLCAUpdateListener imported and qualified. I need to check that each constant's value equals the literal it replaces, for example TYPE_INPUT_POLYGON must equal 2, or the step order silently changes. Comments in other handlers that quote "returns 1" should be reworded to match. A test should check getRequestingType at each step and that the area-creating step still returns the full-update value.